On the home screen, the Hop n Go panel can have its view rebuilt. This happens when the fragment is detached and reattached. If the pickup has meanwhile moved somewhere with no cab of its category, the panel should say "Not available" for the arrival time. It must not show a stale time or fail. Riders need an accurate answer after the panel comes back.

The Hop n Go panel is a fragment tagged "hopngo" in MainActivity's support FragmentManager. Its view can be destroyed and made again while the fragment itself lives on. The arrival label, arrivingTimeHop, is probably filled only when cabs arrive or are picked. When the view is rebuilt it likely returns to its layout default, or the rebuild reads cabs that are no longer stored. After a pickup moves to Saket, RealmManager.getAllCabs() comes back empty. So the recreated view has to work out its state again from what is stored and show "Not available".

The fix belongs in the panel's view setup, probably onCreateView or onViewCreated, and not in the activity. Any rebuild should restore the same state, so the panel itself should ask whether a cab of its category remains. It must also not hold on to views or listeners from the old view. The test sets a drop and picks a cab, then moves the pickup with Host.pickPlace. It waits until the stored cabs are gone, then detaches and reattaches the panel with commitNow. It then asserts the label reads "Not available".